The Java click listeners start the kmsg save as a coroutine. They need an object of type `suspend (CoroutineScope) -> Unit` that they can build from a fragment, a progress bar and a continuation. The kmsg-saving code offers only a top-level suspend function, so those listeners have nothing to construct and launch. Saving kmsg should work from them the same way the other log and cleaner actions do.

Right now this file exposes `saveKmsg(fragment, progressBar)` as a plain suspend function. It does its work and shows a long Toast when it finishes. Java can't easily hand a suspend lambda to a coroutine launcher. The listeners construct a block object with a trailing `Continuation` argument and pass that object in as the coroutine body. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the fragment and progress bar, and takes the `Continuation<*>?` argument and ignores it. Its `invoke(scope)` just delegates to `saveKmsg`.

I'll keep the existing function as it is so Kotlin callers stay untouched. A separate wrapper class fits better than turning `saveKmsg` into a class, which is the way `DmesgSaveTask` goes. Logcat, cache partition and cache cleaner get the same kind of wrapper. The Java listeners that launch these blocks still need a look to confirm they call the new constructors with a nullable continuation. A test should check that invoking the block runs `saveKmsg` exactly once with the given fragment and progress bar.